Every call site in Session has to spell out that a device is Android and that an app event is an app open. That is redundant and easy to get wrong. The device and app-event inputs should apply these values themselves, so callers pass only the data that actually varies.

Right now Session builds CreateDeviceAppEventInput with deviceId, accountId, AppEventType.APP_OPEN and DeviceOs.ANDROID. In two places it builds CreateDeviceInput with a token and os = DeviceOs.ANDROID. This client only ever sends Android devices and app-open events, so those arguments never change. They are noise, and one wrong value could slip through without anyone noticing. I want the input types to set name and os in their own constructors. Callers then pass only deviceId and accountId, or the token.

Once the constructors set these values, the named os argument goes away, so I switch the CreateDeviceInput calls to positional token arguments. I leave short comments at each call site noting which fields the constructor fills in, so a reader isn't surprised that os is missing. The input class definitions need to change elsewhere. Any other callers of these constructors probably need the same update. A test should check that a CreateDeviceInput built from just a token carries DeviceOs.ANDROID, and that the app-event input carries APP_OPEN and ANDROID.